On the detailed ticket screen, the fixation builder cells do not show the builder's name or its fixation status. Building the list also seems to fire the builder "click" action on its own instead of waiting for a tap. Each cell should show the name over its state, and a tap should explain that state.

The fixation builder cell is built with `CellViewV2.make(requireContext(), style) { ... }`. The only thing inside that trailing block is `presenter.onFixationBuilderClick(builderInfo.id)`. The style choice works as intended: no chevron for Arsenal or a non-unique A101, a chevron otherwise. But the block is probably the cell's setup lambda, not a click handler. If so, the presenter's click runs once when the cell is created. The cell's text fields are never filled, and tapping the cell does nothing.

I'll use the setup block for what it is meant for. `decorateTextFirst` gets `builderInfo.nameRes`. The second text gets made visible and filled with `getFixationBuilderTextByStatus(builderInfo)`. The presenter call moves into `setOnClickListener`, so it runs only on a tap. Wrapping the existing call in a listener without touching the texts would not be enough, because the cell would stay empty. The listener is set for both styles; whether a chevron-less builder should react to taps still needs a look in the presenter. A test should open a ticket with fixation builders and pin down three things: the name and status texts appear, nothing reaches the presenter on open, and a tap does reach it.